The view lookups across the app's activities, dialogs and adapters still cast the result of findViewById to the concrete widget type, as in (ImageButton), (ImageView) and (TextView). Current compileSdk and support libraries make findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and repeat the type on every line. The wanted outcome is that every such lookup relies on the inferred return type. Behaviour, layouts and widget types stay exactly as they are.

In MainActivity, onCreate looks up the title ImageView and the four ImageButtons (start, creation, more apps, rate) with explicit casts. The picker dialog method does the same for the two ImageViews and two TextViews it gets through view.findViewById. Because findViewById is declared as returning a type parameter T extends View, the target type of each assignment already fixes T. So each cast is a no-op the compiler flags as redundant. I drop the casts and keep every declared type. Then any mismatch between the layout and the field type still fails the same way at runtime, with a ClassCastException at the assignment.

This only works because the declared variable or field carries the type. Places where the lookup is used inline to call a subclass method, without an assignment, still need a cast. ImageAnimationsActivity's ((ImageView) findViewById(R.id.photo)).setImageBitmap is one such case, so I leave those alone. The cast on titleImage.getDrawable() to AnimationDrawable is a different kind of cast on a non-generic return and also stays. The same cleanup applies across MyShareActivity, ImageAnimationsActivity, CreationDisplay, StickerAdapter's view holder, CropImage and StickersActivity. Changing them together keeps the codebase consistent. This probably depends on compileSdk being 26 or higher, which I should confirm in the build config.

No behaviour changes, so no new test is needed beyond the project compiling cleanly. The lint redundant-cast warnings for these lookups should disappear. A quick launch of the main screen, the picker dialog and the share screen should confirm the views still bind and their listeners fire.